MatchScorecardViewModel uses an unclearly named state holder type, g_2, and implements ScreenViewModel, while sibling view models already use ComponentHolder and are moving to a single common screen interface. It should match them so every screen's view model shares one type and one store.

Today MatchScorecardViewModel implements viewmodel.ScreenViewModel and keeps its state in a field of type g_2. The field is built from a MatchScorecardScreenState holding the URL that webPathResolver resolves once, in the constructor. Other view models differ. QuanoLinViewModel implements viewmodels.ScreenViewModel, and BravoMexViewModel implements contract.SquadsContract, though both already hold a ComponentHolder. Nothing common ties them together, so I am adding contract.ScreenContract and pointing all of them at it.

For this class I am swapping the import and the implements clause. I am changing the state field and its construction to app.core.ComponentHolder, the store whose state Java reads as `third`, changed through updateValue and with one-off events. The resolve-once behaviour stays exactly as it is.

Callers that read `state` probably relied on g_2's member names, so those still need a look. Any place that casts to the old interface also needs checking. A test should confirm that the initial state carries the resolved URL and that the class is a ScreenContract.